When the main screen is closed before its delayed work finishes, that work keeps running against a destroyed activity. The information-protection popup can still try to show about two seconds after launch. The network calls for the service address and the course list can still deliver results. This can crash the app or leak the activity. Pending work tied to the main screen should stop when the screen is destroyed.

Right now checkInformationProtect builds a new anonymous Handler each time and posts a runnable that calls showInformationPop after 2000 ms. Nothing ever cancels it. If the user backs out or the activity is recreated within that window, the popup code runs on a dead activity. The two RxJava Observers, one for getServiceAddress and one for getCourseList, only log in onSubscribe and drop the Disposable. Their onNext and onError callbacks can therefore still run after onDestroy, and they hold a reference to the activity until the request ends. onDestroy currently only unregisters from EventBus.

I'll keep one Handler as a field so the same instance can be cleared with removeCallbacksAndMessages(null) in onDestroy. I'll also gather each Disposable into a CompositeDisposable in onSubscribe and call clear() on it at destroy time. I prefer this to adding isFinishing checks inside each callback: a check would still keep the activity referenced and would still let the requests run. clear() rather than dispose() keeps the container usable, though after onDestroy that hardly matters. Any other observers in the class should probably be looked at and gathered the same way. A test should finish the activity before 2000 ms and confirm the popup never shows. It should also destroy the activity while a request is pending and confirm that onNext does not run.